When a phone is plugged in over USB, the head unit can end up opening the accessory link and starting the projection session more than once. The attach broadcast and the app's other plug-in handling both react to the same event and race each other, so a working session may be torn down or duplicated. A single plug-in should produce exactly one opened link and one session that stays put. A new attach while a wired session is already running should still interrupt it and start again. The USB attach test should prove the one-session behaviour.

Right now the `AutoFragment` constructor creates a `UsbAttachReceiver` and registers it on the app context for `ACTION_USB_DEVICE_ATTACHED`. It stays registered for the fragment's whole life. So every attach broadcast goes through that receiver, even when the app's other plug-in path is already handling the same device. Both paths can reach `UsbHostSetup.processDevice` and `transportFactory.open`, which gives a second link and a second session. The always-on registration is the cause. Deduplicating inside `processDevice` would mean tracking which device is in flight across several entry points. That is fragile, and it would also swallow a real re-plug.

What I actually want from the broadcast receiver is narrower: while a wired session is running, a fresh attach should interrupt it and start over. So I register the receiver only after `transportFactory.open` succeeds, and only when `receiver` is still null. The code comment about this relies on `DisconnectRunnable` unregistering the receiver when the session ends. I still need to check that it also clears `receiver` back to null, or the next session will never register again. The constructor keeps only `new UsbAttachReceiver(this)`, with no registration and no field assignment. That is probably for a side effect of the receiver's constructor, and I should confirm it is needed. If `open` throws, nothing gets registered, which is correct.

The test should pin down the race. It first triggers the other plug-in path through `toolkit.modules[0].update(...)` and idles the main looper, then sends the attach broadcast. `awaitUntil` alone does not advance Robolectric's main looper, so I poll instead. The poll idles the looper in 100 ms steps until `galIntegration` appears, giving up after 300 tries. Then I keep idling for a further 20 rounds so the other paths have had their time. Finally I assert with `assertSame` that both `galIntegration` and `UsbAccessoryPhone.last` are unchanged. The existing audio-focus exchange then runs over that captured link, so the check is made against the session that survived.